Many activities each declare their own RxJava subscription container and override onDestroy only to empty it. Some call clear, others dispose. This copy-pasted cleanup is easy to forget in new screens and behaves inconsistently. Every activity should get the same subscription cleanup on destroy without writing it again.

In OfflinePayActivity, and in the insurance, remote-setting and service activities, there is a private final CompositeDisposable and an onDestroy override that either clears or disposes it before calling super. ServiceActivity even uses a different name, mDisposables. Observers add their Disposable to this container in onSubscribe, so the only real work is tying that container to the activity lifecycle. That lifecycle belongs to BaseActivity, so I'm moving one container there and disposing it in BaseActivity's onDestroy. I prefer dispose over clear: after destroy nothing should subscribe again, and dispose makes any late add dispose itself at once.

Each subclass then drops its field, import and onDestroy override. Existing calls like disposables.add will resolve to the inherited field, and ServiceActivity's mDisposables.add becomes disposables.add. Any subclass I leave with its own field would shadow the base one, so I'll check the files I haven't looked at too. A test should pin down that a pending subscription is disposed once the activity is destroyed.